The alarm duration screen's view model no longer builds against the current shared libraries. The project-wide helper it uses to report request progress is being retired. The repository accessor it calls to read the stored alarm setting has also changed, and neighbouring floodlight and push settings screens are being moved to the current APIs in the same pass. This screen needs the same treatment so it compiles again. Behaviour must stay the same: saving a duration still reports its request state to observers and calls the success callback, and the title fallback and local-value display work exactly as now.

Today `AlarmDurationViewModel` keeps an untyped `MutableLiveData<Any>` for request events and feeds it through `RxTransformers.withRequestEvent` on the save chain. That chain then calls `onSuccess` in `doOnComplete`. Reading the stored setting goes through `mRepository.getAlarmSettings()` in two places:
- When `info.duration` equals -1, it posts that setting's title instead of a number.
- `loadLocalDuration` posts the title only when the setting is non-null, so the last shown value stays when the device gives nothing.

Both the transformer helper and the `getAlarmSettings` accessor are the things that no longer line up with the libraries. The same kind of API churn is visible in the floodlight schedule view model, which moves to `getConfig`, renamed fields and standard `doOnComplete`/`doOnError`/`subscribe`.

For the request events I will switch to `makeSingleTransformer` from the `app.belvilor` package and give the LiveData a concrete `Event2<Int>` type. I could keep the loose `Any` type and cast, but the new transformer probably expects a typed event holder. A typed LiveData also makes the observer contract explicit. The cost is that whatever observes this LiveData may have been written against the old untyped values, so those observers still need a look.

For reading the setting, the repository now exposes the accessor under the name `getBusyState`. That name is unclear for what it returns, but it still yields an object with `getTitle()` that may be null. I will swap both call sites and keep the -1 check and the null guard exactly as they are.

A test should pin down three things:
- A stored duration of -1 posts the setting's title, and any other value posts the number as a string.
- `loadLocalDuration` posts nothing when the setting is null.
- A successful save emits request events through the typed LiveData and invokes `onSuccess` once.